Classes that extend the generic base fragment, activity and adapter already declare their binding type, yet code still casts `binding` to that type at every use. The casts are noise and hide the declared type. Views should be reached through `binding` directly, with identical behaviour.

InterstitialMissionDialog extends BaseFragment<DialogImageBinding>, but both the timer branch and refreshUi still cast `binding` to DialogImageBinding before touching ivClose. That only makes sense if the base class exposes `binding` as a raw or untyped field. The cast is probably a leftover from before the base classes were generic. The other option is to keep the casts and wrap them in a typed accessor. I would rather rely on the type parameter so `binding` is already DialogImageBinding and the compiler checks field access. The same cleanup applies across HomeActivity, FriendAdapter, GameListAdapter and other classes.

This only compiles if the base classes declare `binding` with the type parameter. I still need to check each base class, including TutorialActivity and the view holders in BaseListAdapter. Behaviour must not change. The null check in refreshUi stays, and ivClose still becomes visible only once timerPassed is set. A build that passes is the main test, along with a quick manual check that the close button appears after the wait.